In the live shop product list, a failed load-more still advances the page counter. The next load-more then skips that page, and those products never appear. A failed request should leave the page so that the next load-more asks for the same page again.

The load-more handler increments currentPage before it calls getProductsByLabel(). The onError callback of that request only closes the loading dialog, so a failure leaves the counter one page ahead. The existing comment even states that the failed page gets skipped. I could delay the increment until the request succeeds, but the request probably reads currentPage as its page parameter, so that would mean passing the page around explicitly. Decrementing in onError is the smaller fix, and it keeps the advance-then-request pattern.

I guard the decrement with currentPage > 1 so that a failed first-page load or refresh never drops below page 1. I also update the comment. The same pattern probably appears in the search list activity and in both request paths of the anchor list fragment, so those need the same rollback. A test should fail a load-more request and check that the next request asks for the same page. It should also fail a page-1 request and check that the counter stays at 1.